The logout request in the settings screen is written against single-letter classes and methods (`f`, `aa`, `y`, `e`, and calls like `h().f()` and `a(...)`) whose meaning is unclear. It is hard to read and maintain, and it should use the normal OkHttp callback and Gson APIs that the rest of the app is also moving to. Logout behaviour should stay the same.

Right now the logout call passes an anonymous `f` to `HttpUtils.postForm`. That object has two overloaded methods both named `a`. One takes an `aa` response, reads the body through `response.h().f()`, and parses it into an `ExitBean` with `e.a(...)`. The other takes a `y` request plus an `IOException`. Nothing in these names tells a reader which method is success and which is failure, or what the chained calls return. The login, splash and info-editing screens have the same pattern, so I am moving them to readable names together. I am not wrapping the unclear types in a helper. Using OkHttp's `Callback` directly, with `onResponse(Response)` and `onFailure(Request, IOException)`, plus `response.body().string()` and `Gson.fromJson`, keeps the code matching the library documentation.

In the logout call I am changing only the types and method names. The callback still logs the result, parses an `ExitBean`, sets `isLogin` to -1 and posts the UI work to the main handler. The failure path still posts through the main handler. `HttpUtils.postForm` must accept an OkHttp `Callback`, and I still need to check that, along with the Gradle dependencies. The response body can be read only once, so it stays a single `string()` call. A test should check two things: a successful logout response sets `isLogin` to -1 and reaches the main-thread runnable, and a network failure goes through `onFailure`.